When the first new message arrives in a chat, the title refresh runs on whatever thread delivers the event, not the main thread. This can crash or misbehave because views may only be changed on the UI thread. The title, like the tip, should update safely on the UI thread.

In the EventNewMessage branch, when firstNewMsg is set, the handler updates the user from the message with FdUtils.updateUserByMessage. It then calls updateTitle() directly. Only after that does it post a Runnable through getActivity().runOnUiThread to set up the tip view and clear the flag. The event likely arrives on a background thread, so updateTitle(), which probably sets text on a title bar view, touches views off the main thread. That can throw a CalledFromWrongThreadException or cause flaky rendering.

The simplest fix is to move updateTitle() into the existing Runnable, ahead of setUpTipView(), and update the comment to say so. The user update stays outside the Runnable, so the title still reads fresh user data. getActivity() can be null if the fragment is detached; that risk already exists and this fix doesn't address it. Other places that call updateTitle() should also be checked for the same threading problem. A test should deliver a new-message event from a background thread and confirm the title updates without an exception.